The fragment subclasses no longer match what their base fragment class expects for the view callback and the layout resource, so the module doesn't compile. Each fragment should again provide itself as the callback and its own layout, with unchanged screens.

Right now this fragment, like its siblings, overrides `viewCallback` and `contentView` as Kotlin properties with getters, returning `this` and `R.layout.fragment_alert_edition_priority_sources`. The base `AbstractFragment` (and probably `SourceBarFragment` through it) now seems to declare these as abstract methods rather than properties, perhaps because it is written in Java. If so, a Kotlin property can't override a Java getter-style method, and every subclass breaks at compile time.

The fix is to override them as functions, `getViewCallback()` and `getContentView()`, with the same return types and values. I'm not adding a compatibility property on the base class, because keeping two ways of providing the same value invites drift. The returned callback and layout ids stay exactly the same, so behaviour shouldn't change. Every fragment deriving from these bases needs the same edit, including the source-bar fragments.

A successful build is the main check. Beyond that, a quick test should confirm that each fragment inflates its expected layout and that the presenter receives the fragment as its callback.